The action button labels rendered by ActionButtonContent3 do not go through the Composer that invoke receives. The plain Text calls ignore that composer, so the labels are not emitted into the caller's composition. Every variant, including the "Open queue" fallback for values outside 0..6, should draw its label with the passed-in composer, and the label strings should stay as they are.

ActionButtonContent3 is a Function3<RowScope, Composer, Int, Unit>, and its invoke gets the composer as p1 and an int as p2. Each branch of the when on variant calls material3 Text with just the string. That call never receives p1. From inside a plain invoke, the composable call has no way to reach the composition the caller is running. The labels themselves are correct: "Post again where already posted", "Retry", and so on, through "New post", with "Open queue" for anything else.

I want every branch to pass p1 explicitly, so I'll add a small private helper in this file that takes the text and a Composer. It calls TextElements.text with the text, the composer, neutral placeholders for the other parameters, a changed value of 0, and a defaults mask of 131070. That mask probably marks every parameter after the text as defaulted, so the result should look like a plain Text(text). The helper keeps each branch to one readable call, which is better than repeating that long argument list eight times. I'm not using p2 for now. A test should check that each variant from 0 to 6, plus one value outside that range, emits the expected label through the supplied composer. It should also cover the companion instances such as openQueueButton. The request helpers elsewhere are being changed alongside this to spread their parameter arrays, but that work is separate from the labels.